The status editor tests miss several behaviours, and a stray debug print still sits in the camera-to-editor test. There is no check that the delete button on the entries page clears only the shown status's entries. There is none that a contact's row delete removes just that contact's status, or that the top-level delete clears every contact status and the own status's entries while keeping the own status. The text status screen is never opened without a status, and clearing the seen-count field is never tested. Each gap lets a data-losing regression through unnoticed.

The suite opens the status editor from the main screen's status tab with the support FAB. It takes the started intent with `getNextStartedActivity()`, and takes the text-status intent from the editor the same way. The camera and photo-editor hops in the same file already go through `getNextStartedActivityForResult()`, keep the `IntentForResult`, and later hand its `intent` back through `receiveResult`. These screens are probably all launched for a result. Reading every hop from the for-result queue is consistent and asserts that the request really was for a result, so I switch both plain reads over and take `.intent`. A `System.out.println("DBG ...")` dumping result codes and entry counts sits in the camera round trip. It only adds noise, so it goes.

The real gap is deletion. The editor has an `ibDelete` button at the top and one on each row of `rvStatus`, and their meaning depends on the page. On page 1, which shows one status's entries, the top button clears that status's entries. On page 0 a row's button removes that contact's status, and the top button clears every contact's status. Nothing pins any of this down. Clearing the wrong set would silently wipe user data.

For the first new test I build an own status, Anna, Ben and Cara, plus a "Me" status with a null contact, then open the editor. Tapping "Anna (Status)" moves to page 1. Deleting and confirming the dialog must empty Anna's entries and leave Ben's one entry alone, which catches a delete that ignores the current status. Next I return to page 0 through `rlMyStatus` and delete Ben's row. Ben's contact id must disappear from `contactStatuses()` and his entries must be empty. Last, the top delete on page 0 must leave exactly one status with a null contact, the own one, with no entries. So the own status survives but is emptied, and I assert exactly that and nothing stronger. Each step waits with `TestSupport.await` because the writes happen off the main thread.

The second test covers two smaller edges. `StatusTextActivity` started with no status id has nothing to write to and should finish at once, so I start it with a bare intent and assert `isFinishing()`. The seen-count editor comes next. I give the own status one text entry with sequence 7 and open the entries page through `rlMyFriendsStatus`. That id's name is unclear, but in this editor it shows the own status. I tap the entry's `tvSeenCount`, blank the `EditText` in the latest dialog and confirm. An empty input must not parse to zero or crash, and the sequence must stay 7.

Both tests lean on the shared status helpers: `ownStatusId`, the `status(...)` overloads taking a contact id or null and either flags or a prepared entry, `text`, `entries`, `contactStatuses`, `row`, `clickRow`, `answer`, `find` and `entryList`. I still need to check that they exist with these shapes, in particular that `contactStatuses()` returns contact ids with null for the own status and that `row` finds a child by its visible text.

In short, the tests should pin down that each delete affects only its intended scope, that the own status outlives a full clear but loses its entries, that the text screen refuses to run without a status, and that an empty seen count leaves the stored sequence unchanged.